The session list code names things misleadingly. A row's ExerciseSet field is called "plan", lists of sets are called "plans" or "sessions", and a boolean is just called "flag". This makes the grouping and rendering logic hard to follow. The names should say what each value actually holds.

PlanRowContent gets an ExerciseSet and a group index. It passes the index to ProfileHeaderContent and the set to PlanComposables.planItem. The field is called plan, and the Javadoc says the row is for "one plan". The same mix-up runs through nearby code. PlanListItems keeps the sets in a field named plans and the click callback in onPlanClick. LazyGridContent calls an Exercise plannedSession. SessionsLoader calls the exercise list sessions and the previous-session boolean flag. Nothing behaves wrongly; the names are just misleading.

I rename the field, the constructor parameter and the Javadoc here to set. I do the same at the one use in invoke and at the construction site in PlanListItems, which now passes set. The names are public fields, so any other readers of PlanRowContent.plan also need a look. I add no new types and change no logic, so the existing rendering behaviour is the thing to check: the same set reaches planItem, with the same padding and header content.